When a game thread in the Robolectric test host dies, whether it is the update, render or loader thread, the test does not fail at that point. It keeps waiting on a condition that will never come true and then reports a timeout naming the current mode, or it passes outright during teardown. A crash on any of these threads should fail the test right away and carry the real exception, so failures point at their cause.

Right now GameHost's wait loop polls the condition, checks whether the deadline has passed, idles the main looper and sleeps 5 ms. Teardown fires surfaceDestroyed, stops and destroys the controller, and idles the looper. Neither of them knows anything about other threads. An uncaught exception on a game thread only ends that thread. The test then sees either "timed out waiting for … ; mode is …" with the stack trace lost, or no failure at all if the crash happens near shutdown. I can't join those threads or wrap their bodies from the test, because they belong to the game. So I'll install a default uncaught exception handler in the GameHost constructor that stores the throwable in a volatile field. Volatile is needed because it is written on the dying thread and read on the test thread.

I check the field at three points. The first is inside the loop before the timeout test, so a crash wins over a timeout. The second is after the final idle when the condition is already true, in case the crash happened while the condition was being met. The third is at the end of teardown. Each one throws an AssertionError with the stored throwable as its cause. The default handler is JVM-wide and stays installed after the test, but a fresh GameHost replaces it, which is probably fine for these tests. A test should make a game thread throw and then assert that the wait fails with that exception as its cause, not with a timeout.